Toast calls across the app pass a bare literal 0 as the duration argument to XToast.showToast. A reader cannot tell from the call site how long the message stays up, and the third-party login code (Weibo, Weixin, QQ) plus several activities and fragments all repeat this. The calls should name the Android short toast duration explicitly. What each toast shows and how long it stays should not change.

In WeiboAuthenticator every XToast.showToast call passes 0 as its second argument. That covers the catch block that shows weibo_uninstalled and the auth listener's success-without-valid-token, cancel and onFailure paths that show third_login_error. The value 0 matches Toast.LENGTH_SHORT, but a raw literal hides that. It also invites someone to pass another arbitrary int. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical and makes the intent readable. Adding a one-argument showToast overload to XToast is another option, but it would change the helper's API. The constant already exists in the platform.

The same substitution goes into the Weixin and QQ authenticators and the other activities, fragments and adapters that call XToast with 0. Each file needs the Toast import unless it already has one. RepairDescriptionActivity is a case to check before I drop the import there. There are no edge cases because the value is unchanged. The catch block still shows the "uninstalled" toast for any exception, and I'm not touching that here. A test would at most confirm that these paths still call showToast with the same message id and a short duration.